When an offline sign record is uploaded and only one of its two image sources carries file addresses, the FileAddress field is sent with a stray leading or trailing comma. The server should get a clean list, like the other image fields already do.

In UploadOfflineActivity the combined image fields are built from two parts: the record's own values and the "other" values. For base64Data, fileNameMin and base64DataMin, a nested ternary already drops whichever side is empty and only adds a comma when both sides have content. fileAddress is the odd one out. It returns "" only when both addresss and otherAddresss are empty, and otherwise always joins them with a comma. So a single non-empty side becomes something like "0," or ",0". I'll give fileAddress the same nested ternary as its siblings. I could strip stray commas after the join instead, but copying the pattern keeps the four fields consistent. Both sides empty still gives "", and both non-empty still joins with a comma.

In OfflineSignTest, the Sign_AddGetAll2 upload scenario should assert that FileAddress is exactly "0". In that case probably only one side supplies an address. An exact-equality check catches a leftover comma on either end.